The RTSP/SDP parsing helpers carry more code than they need, and RTP-Info entries with any attribute other than url, seq or rtptime get rejected. I want the parsers trimmed down and more tolerant, without changing which attribute lines belong to which media section.

Today SessionDescriptionParser.parse puts every "a=" line into the current section map. That map starts as description.attributes and becomes a fresh map each time an "m=" line arrives. For the media line itself it also stores the value under the key "m", and it does this in three statements. I want one line that creates the map, assigns it to section and appends it to description.media. The value of the "m=" line is then no longer kept in that map. Before I drop it, I still need to check that no caller reads the "m" key from a media section. I also drop the empty private constructor and fold the class javadoc onto one line, as in the sibling helpers.

A test should check how attributes are grouped. Attributes before the first "m=" line go to description.attributes. Each later group goes to its own entry in media, in order. An "a=" line with no colon maps to an empty string. In TrackTimingParser, a test should show that an unknown attribute is tolerated, a missing url is still malformed, and a bad seq is malformed too.